When a server answer changes views, the test helper `waitFor` returns without those views being laid out. Tests then have to step the clock themselves before they can look at or click children such as banner pages. Waiting should also leave changed views laid out, so tests need no timing workaround.

Right now `waitFor` calls `idle()` on the main looper's shadow, then checks `done`, then sleeps 20 ms while the HTTP threads answer. In paused looper mode, `idle()` runs the messages that are due without moving the clock. Choreographer frames only fire when the clock advances, so views that an answer changed never get a layout pass. That is why `bannerAndAdsFollowTheirLinks` in ShopJobsTest has to call `idleFor(Duration.ofMillis(50))` by hand before it can reach the banner's pager children.

I plan to make each round of `waitFor` call `idleFor(ShadowChoreographer.getFrameDelay())` in place of `idle()`. That lets exactly one frame pass per round, and it takes the frame delay from Robolectric instead of a hardcoded 50 ms. The alternative is to keep a manual clock step in every test that needs layout, which scatters a timing detail across the suite.

Advancing the clock each round also moves delayed posts forward. Tests that depend on exact timing probably need a look. The banner test can go back to a plain `idle()`, since the wait it follows already lets a frame pass. A test should check that the banner's pages are laid out and clickable right after `waitFor` returns.